Tests that extend the shared job test base share one server level. Entities that one test spawns and does not clean up stay in the world and can affect later tests through stray targets, damage or crowding. Every test should start with an empty world of entities so its results do not depend on test order.

Right now the base class's @BeforeEach hook only resets the world to the morning by setting the time to 1000 and clearing the weather. Entities persist from test to test because every subclass uses the same `level` from the one hosted server. Each test is trusted to discard what it summons, the way OvertoneTest calls `boss.m_146870_()` at the end. That breaks when an assertion fails before the cleanup line runs. It also misses side entities, such as the marked sheep in the new pipe-echo test, which nothing discards. The sweep belongs in the shared hook, not in each test's teardown, so that no subclass can forget it.

I will call `m_146870_` on everything in `level.allEntities()` before the time and weather reset. That probably includes any ServerPlayer a test created. Tests look like they make their player fresh after this hook runs, but I still need to check that no subclass relies on an entity surviving from one test to the next. I also need to check whether discarding entities while iterating allEntities is safe or needs a copy first. A useful test runs the echo test after another test and shows that its damage floor stays exact.